This scroll-capture segment binding class, like its sibling binding classes, refers to data-binding types and methods through short names whose meaning is unclear: e_2, h_2, i_2, g_2, and calls such as J0, e1, x0, X0, y1, R0, k1, q0, j(). The class is hard to read and hard to check against the androidx data-binding library it depends on. I want it written against the library's real public types and method names, with the binding behaviour left as it is today, so the class can be maintained and reviewed like any other code in the project.

The class binds a ShareOptionsBuilder model and a MainActivityPresenter to a row with a switch, an icon, a title and a subtitle. It watches three observable fields. scrollChecked is in local slot 0, scrollLocked in slot 1 and scrollSummary in slot 2. It tracks changes in a dirtyFlags bit set. Setting the model ORs in 8, setting the presenter ORs in 16, and a full reset assigns 32. The rebinding pass checks masks such as 0x2b, 0x2a, 0x2c, 0x30 and 0x29 to decide which views to update. All of this works, but every call into the base binding class uses an unclear short name. x0 is the full reset, X0 requests a rebind, y1 registers an observable in a slot, R0 handles field changes, k1 sets variables, q0 reports pending work, and j() reads an observable's value.

The need is readability and a direct match with the androidx.databinding API. I plan to use DataBindingComponent, ObservableBoolean, ObservableField<String> and ViewDataBinding.IncludedLayouts. I also plan to use the base-class methods mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, onFieldChange, setVariable, hasPendingBindings, executeBindings and getBuildSdkInt. I considered keeping the short names and adding explanatory comments, or adding a thin local alias layer. Both keep two vocabularies alive and leave the overrides pointing at names a reader has to translate. Renaming to the library's own API is simpler, and every @Override is then checked by the compiler against the real superclass.

The main risk is that the overrides must land on the correct base methods. If invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings is misspelled or mismatched, the @Override annotation catches it. A silent mismatch would leave the view never rebinding. The slot numbers also have to stay in step. onFieldChange dispatches 0, 1 and 2 to onChangeToggleChecked, onChangeRowEnabled and onChangeTitle, and executeBindings registers the same three slots through updateRegistration. scrollLocked is registered in two places, both in slot 1, and both must keep that number. The cast for slot 2 becomes a raw ObservableField passed to a method that takes ObservableField<String>. That is an unchecked conversion, which I accept because the field is typed in the model.

The binding adapters currently go through d.l.l.d_2.b and d.l.l.a.a. Those become TextViewBindingAdapter.setText for the subtitle and CompoundButtonBindingAdapter.setChecked for the toggle. I will use the fully qualified names inline. The comments also mention x() and y1, so they need rewording to say executeBindings and updateRegistration, or they will describe methods that no longer exist by that name. The version guard around setAlpha becomes getBuildSdkInt() >= 11, with the same bound.

The sibling classes need the same treatment in the same pass, because they share the base class: the exclude and booter segment bindings and the main fragment binding. The fragment binding also uses setContainedBinding for its included segments and the IncludedLayouts setIncludes call. Other generated binding classes in the project probably use the same short names and still need a look. If any are left behind, they would override methods that no longer exist on the base class.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 21 routes to setModel. Flipping model.scrollChecked fires onFieldChange for slot 0 and the switch's checked state follows. Setting scrollLocked disables the hint and toggle and lowers the icon alpha. Changing scrollSummary updates the subtitle text.